The initial-data refresh service (run after sign-in and from Settings) still builds its own HTTP POST to the tablet request endpoint by hand. It opens the connection, sets the form content type, writes the URL-encoded XML parameter and checks for errors itself. The make/model decode service has the same copy of this code. Both should go through the app's shared network request helper, so requests to the server are made and checked in one place. Any response other than HTTP 200 should still fail the refresh with an error that includes the status line.

Today the refresh method builds the data-feed XML and wraps it as a single name/value pair under MiConstant.XML_PARAMETER. It then opens an HttpURLConnection to the current server's tabletRequest path and POSTs the form-encoded entity. It calls throwIfErrors, parses the input stream with CdemoPlistParser into an InitialRefresh, and disconnects in a finally block. That is a hand-rolled copy of transport logic. The same block sits in MakeModelService almost word for word, so both are getting the same cleanup. The app already has NetworkUtility, whose requestData takes the parameter name and the XML string and returns an Apache HttpResponse. Using it removes the URL building, connection setup and entity writing here. The dead imports go too: OutputStream, HttpURLConnection, URL, the list types and the Apache form-entity classes.

I could keep HttpURLConnection and just pull the code into a private helper. But a shared utility already exists, and a third copy of transport logic is what I want to avoid. The HttpResponse does not pass through throwIfErrors, so I check getStatusLine().getStatusCode() against 200 myself. Anything else throws a HandlerException carrying the status line. Only exactly 200 is accepted, so any other 2xx now counts as an error. I believe the server only sends 200 for success, but that is worth keeping in mind. The body is read with NetworkUtility.getResponseBody and handed to CdemoPlistParser. There is no connection left to disconnect, so releasing resources probably falls to the utility, which I should confirm. I also need to check whether the utility keeps the URL logging that the old "Fetching from" line gave.

For tests, RefreshDataServiceTest currently searches the started services for the RefreshDataService intent and drives it through Robolectric.buildIntentService. I'll switch it to Ui.run(RefreshDataService.class), which probably runs the service directly. The test should confirm the refresh from Settings still shows progress and fills the make/model, tire size and tire data. Separately, Database.deleteAll moves from TableUtils.clearTable to the helper's reset, which probably matters for test setup between runs.